Some dialogs and actions triggered from outside the main screen never appear. A request to find a word on the shown page, a request to open a wish's dialog, and a command to export or import a backup are received by the shell's background listeners. The screen body, however, keeps its own separate copies of that state, so the listeners' writes are never seen. The holders also have the wrong types: a wish is identified by a number, and the backup choice is export or import. These requests should reliably open the matching find bar or dialog.

Today `Shell` creates a set of remembered holders (`ask`, `offer`, `vaultOpen`, `pick`, `confirming`, `notice`, `passwordQuery`) and launches collectors once with `LaunchedEffect(Unit)`, handing them those holders. The comment says these holders are shared with `ShellBody`, but that is not what happens. `ShellBody` gets `incoming` as its find state, not `ask`. It also creates its own `backup` (a `Boolean?`) and `wish` (a `Long?`) with `remember`. The collectors write a `String?` into `offer` and `notice`, and no composable reads those. So a find request, a wish request or a backup command changes state that nothing draws, and the dialog stays hidden.

There are two causes. The holders are owned in two places, and the types disagree. The dialog code already expects the wish's id as a `Long?` and the backup direction as a `Boolean?`, where true exports, false imports and null hides. The collectors were typed around `String?`.

I want `Shell` to be the single owner, because the collectors are launched there and capture the holders from the first composition for Shell's whole lifetime. `ShellBody` will take them as `find`, `wish` and `backup` parameters instead of remembering its own. I'll pass `ask` as `find`, `offer` (now `Long?`) as `wish`, and `notice` (now `Boolean?`) as `backup`. I'll add short comments on what each holds. The other option would be to move the collectors into `ShellBody` so it owns everything. I prefer not to: the collectors also need `root`, `context`, the permission launcher and the shell's scope, which all live in `Shell`, and effects keyed on `Unit` belong at the top where they start only once.

Several signatures follow from this. `ShellBody` drops `incoming` and its local `backup` and `wish`. Its KDoc should name the three new parameters. `collectCommands` takes the backup holder as `MutableState<Boolean?>` and collects through `ShellCollector14`, whose `backup` field becomes `Boolean?`. `collectShellRequests` and `onShellRequest` write a find's word into `find` and a wish's id into `wish`. `Shell` then calls these entry points directly, along with `collectNotificationAsks` and a `ShellCollector12` for the organize notices. It no longer goes through the matching `Wiring` methods. I'll route some of the other effects the same way, keeping the same arguments and keys. Whether anything still uses the old `Wiring` methods or `incoming` needs a look.

Edge cases. `collectCommands` needs a non-null `Activity`, so when `root` is null the effect returns without collecting commands. Backup commands are then ignored rather than failing, and I should check that `root` is really available whenever commands can arrive. `onShellRequest` takes star-projected states and casts them. That only works if `Shell` passes exactly the `String?` and `Long?` holders, so the order of arguments matters. Because the collectors keep the first-composition objects, the holders must stay remembered and never be recreated.

A test should drive each path and check what the body draws. A shell request with a find word should leave `find` holding that word. A wish request should leave `wish` holding that id. An export command should set `backup` to true and an import command should set it to false, and either should open the backup dialog. Clearing a holder back to null should hide its dialog. The test should also confirm that a command arriving while `root` is null does nothing and does not crash.